The WeChat recharge test in the wallet suite clicks the preset 10 amount and the confirm button directly on views that may not even be visible or laid out on screen. It also opens screens outside the Device that the other tests use. So it can pass where a real user could not complete the flow. The test should recharge an own amount the way a user would: choose "其他金额", type 10, and confirm. Every control it touches should be one a user can actually see and tap, so that the test proves something about the real screen.

Right now the recharge test opens WalletRechargeActivity and calls performClick on textView_charge_10 and then on walle_recharge_confirm. performClick fires no matter whether the view is visible or has any size, so the test says nothing about whether a user could really tap those controls. The screens also come from Robolectric.buildActivity in WalletTestSupport.open, which never pauses the activity underneath, unlike how the other tests open screens on a Device. The job, as written, should cover a recharge of an own amount, not a preset button.

I'm changing the shared support so that each screen opens on a Device, and I'm adding a tap helper. The helper measures and lays out the decor view at its window's size, asserts that the view is shown and has a width and height above zero, and only then clicks it. The assertion message names the resource and its size so a failure is easy to read. In this test I tap textView_charge_other, set "10" in editText_recharge, and tap the confirm button. The text is set directly because an EditText has no tap-to-type path I want to simulate.

One edge case is a missing component. When the intent passed to open has no component set, I fill in the activity type, so the login intent still works. Another is cleanup: stop has to close the device and clear it. The pay password test should use tap for its send-code button too, to stay consistent. After this, the test pins down that the other-amount entry and the confirm button are visible and sized, and that the existing outcomes still hold: the WeChat failure toast appears and the balance is unchanged.